The report screen's "wrong questions only" analysis needs a dependable rule for which questions count as wrong. A question with sub-questions should count as wrong when any sub-question is, and the server report's correctness flag should win over the local verdict when the report has one. The same list order should be kept. A matching rule is also needed for when a question, including one with sub-questions, counts as complete. Otherwise the wrong-question review and progress counts can disagree with the report.

The report activity's openAnalysis builds its wrong-only list through a LogUtil2 helper and shows "暂无错题" when that list is empty. So whatever rule decides "wrong" directly controls what the learner reviews. Questions here can carry children from getChildren(), and a leaf has two possible signals: getReportCorrect() from the submitted report and the local getIsRight() text. I want one recursive definition. A non-empty child list means the parent is wrong if any child is wrong. For a leaf, a non-null reportCorrect decides, and anything other than 1 is wrong. Only without that flag do I fall back to comparing isRight with "你答错了". Completeness gets the same shape: a parent is complete only when every child is, and a leaf is complete when the existing isAnswered says so. I'll point openAnalysis at the new filterWrongAnswers. I'll also check whether the older getWrongItems still has other callers before deciding its fate.

Edge cases: a null item is neither complete nor wrong. An empty child list is treated as a leaf, not vacuously complete. A leaf with no report flag and no "wrong" verdict, including one left unanswered, is not counted as wrong. Null input to the filter gives an empty list, which triggers the toast. Tests should pin nested parents with one wrong child, a reportCorrect of 0 that overrides a local "right", a flag of 1 that overrides a local "wrong", and that list order is preserved.